Activity handlers decide what to show by comparing the message code against bare numbers: 0 for success, 1 for failure, 2 for network error. The same numbers are repeated across screens. Give these result codes one shared, named definition so every screen reads the same meaning and stays consistent.

FeedbackActivity's handler checks msg.what against 0, 1 and 2. On 0 it toasts suggestion_success and finishes. On 1 it toasts suggestion_failure, and on 2 it toasts net_error. Other codes are ignored. CodeActivity, DetailActivity and RecordListActivity use the same literals, while SettingActivity uses 0 and 2 and MainActivity uses 0 and 1. Nothing ties those numbers to what DataUtils actually sends, so a reader has to guess, and any change to one side is easy to miss on the other.

I'll add SUCCESS, FAILURE and NET_FAILURE to the shared Constants class and compare against them everywhere. The values must stay 0, 1 and 2 so behaviour doesn't change. FeedbackActivity also needs the Constants import. The place where DataUtils sends these messages still needs a look, so that it sends the same constants. A test should check that each code still leads to the same toast and that finish is called only on success.